Two weather-screen behaviours need pinning down. When location reports "成都市", the main screen should title the city "成都". If someone types in the city search box (for example "CD") before the app has finished preparing its city list, the list area should stay visible instead of disappearing. Both are easy to break quietly, and users otherwise see a wrong title or an empty picker.

The city picker's search box, `search_edit`, reacts to typing. The app exposes `isCityListReady()`, backed by a `cityListReady` field. A keystroke that arrives while that flag is false probably takes a path that leaves `city_content_container` hidden, which is a regression worth guarding. Making the real loading slow in a test is awkward. So I wait until `isCityListReady()` turns true, then flip `cityListReady` back to false by reflection. That recreates the not-yet-ready window deterministically, without depending on timing. I then open `SelectCtiyActivity`, type "CD", and assert the container is still `View.VISIBLE`. Before that, the same test sets the `ixleria.location.city` property to "成都市". It waits for the weather to load and checks that `city_title` reads "成都", so the located city's title is covered too.

The existing `findCityStripsTheSuffixAndFallsBackToTheFullName` test queries `activity.cityDatabase` right after `setup()`. The city data is probably prepared in the background. Querying immediately could race that work and fail now and then. I wrap the activity in `waitForWeather` first, as the other tests do, so the lookups for 德阳市, 宜昌 and 不存在市 run against settled data. The assertions themselves stay the same.